The profile screen's code refers to its host activity and to fragment transactions through types and one-letter methods with unclear names, so nobody can tell at a glance what opening the security screen does. It should use the standard AndroidX fragment API instead. Navigation must behave exactly as before: same container, same "Security" back-stack entry, same commit semantics.

Right now the `activity` field, the local in the 401 branch and `openSecurityScreen` are typed with unclearly named classes `m_2`, `x_2`, `h0_2` and `a_2`. The transaction is built with `new a_2(manager)` and driven through `c`, `h` and `e`. Going by how they are called, these are probably add-to-back-stack, replace and a commit that tolerates state loss. I will switch to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The transaction will come from `beginTransaction()`, and the calls will be `addToBackStack("Security")`, `replace(containerId, new ChangePasswordFragment(), null)` and `commitAllowingStateLoss()`. That keeps the null tag and the back-stack name. The `androidx.appcompat.widget.b_2.h` call in the 401 branch stays as it is, only the local's type changes.

I won't route this through the new navigator helper. It commits with plain `commit()` and uses one tag for both the fragment and the back stack. Here the tag is null and the commit allows state loss, so using the helper would change behaviour. The same rewrite is already in place in `UpdateProfileCallback`, `ProfileClickListener`, the categories fragments and the test-activity remover. A test should check that opening security replaces the container with `ChangePasswordFragment`, adds one back-stack entry named "Security", and that Back returns to the profile.